ArrangementPolicy has dead local variables. `getColor` reads `Colors.INDEX` into an unused local, and the scale-computing method reads `ScaleFactor.SENTINEL` into an unused local before returning. They clutter the code and trigger unused-variable warnings. Remove them without changing what either method returns.

In `getColor`, the method assigns `Colors.INDEX` to a local `index` and then returns `Colors.UNSPECIFIED` without using it. In the scale method, it computes `min` as the smaller of the two width and height ratios. It packs `min` into both halves of a long, masking the low half so a negative bit pattern can't sign-extend. Then it stores `ScaleFactor.SENTINEL` in an unused `sentinel` and returns `packed`. Both locals are pure noise. Reading a static constant into a local has no observable effect, so I can delete both assignments and keep the return values exactly as they are.

I'm not going to rework the packing or the mask. That logic is correct, and it's outside this cleanup. Other files are changing alongside this one, so I should probably check whether `Colors.INDEX` or `ScaleFactor.SENTINEL` still have any users once these reads are gone. A test should confirm that `getColor` still returns `Colors.UNSPECIFIED` and that the scale result's high and low halves both decode to the same minimum ratio.